The account-deletion screen still sends its verification-code and delete-account requests to the backend over plain HTTP, like many other screens in the app. All app API calls should go over HTTPS so these requests reach the server the way it now expects.

Right now DelUser3Activity builds a param map, signs it with BaseTools.getsignstr, and posts it through VolleyManager.requestVolley with method 1. The "sendmessage" call uses codebacklistener and the "deluser" call uses codebacklistener2. Both endpoint URLs are hardcoded string literals with an http scheme. The request body is built from paramap and the signature from the method name and paramap, not from the URL, so changing the scheme should leave the param and sign values untouched. Only the transport changes. On recent Android versions, cleartext traffic is probably restricted anyway.

The code suggests pulling the base URL into one shared constant. But every activity hardcodes its full URL inline, so that refactor would touch far more than this fix needs. For now I'll just change the scheme in each literal and keep the host and path exactly as they are. The same pattern appears in DelUser4Activity, BuyVipActivity, UserBundleActivity2 and others, so I need a project-wide search for any remaining http literals passed to requestVolley. A test should check that both requests target https URLs with unchanged paths and payloads, and that C.errorListener is called if the TLS connection fails.